The birthday settings screen still depends on the old `ViewClickHelper` helper for its tap handling. That helper is being dropped across the app in favour of the shared view extensions, so this screen needs to follow or it will stop building. The birthday-type row, the date row and the submit button should keep behaving as they do now. The date picker callback should also line up with the picker's current parameter name.

Right now `UserBirthdayActivity` imports `clicks.ViewClickHelper`. It wires the birthday-type row and the date row through `setOnClick`, and the submit button through `setOnButtonClick`. Other screens, such as `AddSecretDialog` and `FeedbackActivity`, are already moving to the `click`, `toVisible`, `toGone` and `disableEmoji` extensions from `com.lorvitix.MyDSeek.core.common.extensions`. Keeping a second click helper alive just for this screen makes no sense. So I'll import `click` and call it straight on `binding.llBirthdayTypeDiv`, `binding.llBirthdayDiv` and `binding.btnSubmit`. The submit lambda takes a `view` argument, so I need to confirm that `click` passes the view. I should also check whether `setOnButtonClick` did anything extra, like debounce or disabling the button, that `click` might not.

The `TimePicker` call passes its callback as `listener`. I'm renaming that argument to `onTimeSelected`, and I still need to check the picker's signature to confirm that is its current parameter name. The lambda still takes solar date, lunar date and a third ignored value, and forwards them to `mViewModel.updateBirthday`. The view model is changing alongside this: `submitResult` now carries `ApiResponse<UserInfo>`, and `isLunar` and the display date become method calls. I should check that this activity's observers still compile against the new type. A quick manual check covers it: tap each row, make sure the right picker opens, and make sure submit calls `submitBirthday`.